After the owning fragment or activity is destroyed, the exposure helper still reacts when the list's adapter changes its data, so an adapter that outlives its screen keeps triggering exposure passes for a dead owner and keeps the listener alive. Teardown on destroy should fully detach the helper from the adapter, as it already does for the scroll listener, lifecycle and pager. Separately, binding on the main thread to an owner that reports its own visibility should never mistake early lifecycle callbacks for the source that drives exposure.

Right now the listener's init adds itself as a lifecycle observer and only afterwards assigns isVisibilityFragment. Later in setup it registers an anonymous AdapterDataObserver whose callbacks all call startExpose. onDestroy cancels exposure, removes the scroll listener, removes the lifecycle observer, clears exposedViewHolderSet and unhooks the ViewPager2 callback. Nothing ever unregisters the adapter observer, because no reference to it is kept. An adapter that lives longer than the screen, such as one held by a view model or shared between pages, therefore keeps this listener reachable and keeps calling startExpose after destroy.

I'll keep the observer in a field and the adapter in a WeakReference, matching how the RecyclerView and the pager are already held. In onDestroy I unregister through both and then null the observer field. Nulling it matters because RecyclerView's observable throws if asked to unregister an observer that isn't registered, so a second destroy would crash without it. If the adapter has already been collected, the weak reference yields null and there is nothing to unregister. I'm not changing the WeakReference to a strong one, because that would reintroduce the retention I'm fixing from the other side.

The ordering issue is subtler. When bind happens on the main thread, runOnUiThread probably runs the block immediately, and addObserver synchronously replays catch-up events such as onCreate, onStart and onResume to the new observer. Those handlers consult isVisibilityFragment, which at that moment still has its default false. A visibility-reporting fragment would then have onResume drive exposure, which is exactly the double-firing the comment says must not happen. I'll assign the flag before registering the lifecycle observer and leave the rest of init alone.

A test should bind to an adapter, destroy the owner, then call notifyDataSetChanged and the range notifications and assert that no exposure pass runs. It should destroy twice without an exception, and a fresh adapter should have no leftover observer attached. For the ordering, bind on the main thread to an already-resumed IVisibilityFragment and check that the replayed onResume does not start exposure.